The swipe-to-delete row (SwipeableContainer, DeleteBackground and rememberSwipeState) is written against helper types with unclear names in place of the Material 3 swipe-to-dismiss API. Callers can't pass or hold a real SwipeToDismissBoxState, and the code is hard to read, check or upgrade. I want these entry points to take and return the standard Material 3 state and values and to draw with the standard SwipeToDismissBox. A row swiped to either side should still buzz and call onSwiped. The delete background, icon scaling and state restoration should keep working as they do now.

Today SwipeableContainer takes a `ql8` state. It reads its current value as an `rl8` through `b()`. It builds its dismiss effect from a `bp` instance with a magic tag of 5, and draws through `eh3.t` with `vi` and `rr` lambdas. DeleteBackground digs into `state.a` and casts fields `k` and `l` to pull out a target value and a progress float. rememberSwipeState builds a `ql8` from `ny2.b(Float.MAX_VALUE)`, an `hw0` callback and an `hn7`/`wj7`/`wqb` saver. None of these names say what they are, so nobody outside the file can hand in a state of their own.

These map directly onto Material 3. `ql8` is SwipeToDismissBoxState and `rl8` is SwipeToDismissBoxValue. Field `k` is getTargetValue, field `l` is getProgress, and `a()` is getDismissDirection. The density is Density(Float.MAX_VALUE, 1f). The constructor order matters. Material takes initialValue, density, then confirmValueChange, then positionalThreshold. So the caller's `callback` goes third and the remembered default, which becomes a half-distance threshold lambda, goes fourth. The old `ql8` call had those two the other way round, so I swap them when I move to the real constructor. The saver becomes SwipeToDismissBoxState.Companion.Saver with the same callbacks and density, and it keeps the current value. The local read through `gr1.l` becomes HapticFeedback, and scaling uses ScaleKt.scale.

Some pieces are Kotlin-only and awkward to call from Java: a suspend effect block, animateColorAsState, animateFloatAsState, and composable RowScope lambdas. I could try to reach the compiled lambda classes directly, but that is fragile. Instead I put them in a small Kotlin object, SwipeToDeleteSupport, with @JvmStatic methods. dismissEffect checks whether currentValue is not Settled, and if so performs a LongPress haptic and calls onSwiped. It stays keyed on the current value through `ih5.e`. animateColor returns the colour boxed as `sg1` so DeleteBackground still reads `.a`. backgroundContent calls back into DeleteBackground, and rowContent puts the content in a Box over the background colour.

The SwipeToDismissBox call needs care. Its parameters are state, background, modifier, the two direction flags, then a flag that is probably gesturesEnabled, then content, composer, flags and a trailing defaults int. The old call passed `false, null` in that area. Gestures must be on or the row never moves, so I pass true and drop the null. I keep the `$changed` mask expression as it is.

Some edge cases stay as they are. The non-saveable branch creates the state once, so a later different callback does not replace it. The saveable factory is rebuilt only when the initial ordinal or the default callback differs, not when `callback` does. The icon scale is still the progress times 8, capped at 1. The background colour is still `sg1.i` only when the target ordinal is neither 0 nor 1 and the dismiss direction is Settled; otherwise it is `sg1.f`. Other code has to move too. The restart lambda for SwipeableContainer (`co2`) must take a SwipeToDismissBoxState. DeleteBackground's restart now goes through LambdaDispatch. Callers that passed a `ql8` probably need a look.

A test should check four things. Swiping past half the width in either enabled direction calls onSwiped exactly once and fires haptics. A disabled direction does not dismiss. A saved state restores its value after recreation. And the confirmValueChange callback really gates the dismissal, which catches the argument-order swap.